When a course.xml file has no UTF-8 byte order mark, the course parser drops its first three characters, which corrupts the XML declaration or root element so parsing fails. Files that do start with a BOM should still parse correctly.

CourseParser reads course.xml from storage as a byte array, wraps it in a ByteArrayInputStream, and calls input.skip(3) before handing the stream to the XmlPullParser. It does this without looking at the bytes. It then parses a second time after input.reset(), which returns to position zero because no mark was set, and skips three bytes again. A BOM-less file therefore loses its first three bytes on both passes.

Since the bytes are already in memory, I can check bytes[0..2] against 0xEF 0xBB 0xBF and compute the skip count once as 3 or 0. I then use that count in both places, so the two passes stay consistent. I compare against (byte) casts because Java bytes are signed. The length check stops arrays shorter than three bytes from throwing. Tests should cover a file with a BOM, one without, and a very short file, checking that both passes see the same starting content.